Hiding selected videos from the playlist picker builds each saved entry's title by reading the whole video file as text. For large media files that is slow and wasteful, and the stored title is meaningless. The title should be the file name without its extension. The callers now hand this code a plain reference holder for the progress dialog, so the hide routine needs to accept that type. The flow also needs two small pieces: a way to close the progress dialog when there is nothing left to hide, and a way to remove a video's original once it is hidden.

Right now `hideSelectedVideos` takes a `DialogHolder` and, for each selected item, calls `FileUtils.readFileContent` on the video's path to get the `data` string stored in `PlaylistEntry`. That reads a binary video into a string just to get a label. `File(path).nameWithoutExtension` gives a readable title at almost no cost, and the playlist-insert path elsewhere is moving to the same expression, so both stay consistent. `PlaylistEntry` now comes from `app.data`. `hideVideosFlow` now passes a `Ref.ObjectRef<*>`, so the parameter changes to that type. I use `element` directly and do not rely on a `value` extension.

I am adding `hideEmptyDialog`, which casts `dialog.element` to `Dialog` and dismisses it. I am also adding `deleteVideoRecord(activity, index)`, which removes the original of a hidden video. When `Build.VERSION.SDK_INT == 29` it deletes the file by path. In every other case, including levels below 29, it looks up the MediaStore id with `MediaFileDeleter.getMediaIdFromPath`, builds a URI from the external video content URI, and calls `MediaFileDeleter.deleteMediaFiles` on the main dispatcher. It goes to the main thread because on API 30+ the user has to confirm, and the doc comment ties that to request code 121. Whether `getMediaIdFromPath` behaves sensibly for a path that MediaStore does not index still needs a look. Like the existing loop, the helper uses `selectedItems!!`, so it throws if the selection is already null.

Tests should check these things. A path like "clip.final.mp4" must become the title "clip.final", and a name with no extension must stay as it is. `hideEmptyDialog` must dismiss the dialog held in the ref. `deleteVideoRecord` must take the path branch only when the API level is exactly 29 and the MediaStore branch otherwise. The callers that build the ref holder need to pass a `Dialog` in `element`, or the cast fails.